The image-loading method in EditorHelper takes the sticker choice as an int named faceBitmap. That name suggests a bitmap, but the value is really a position in the sticker list, with -1 meaning no sticker. Callers and readers get misled. The parameter and its doc should say plainly what it is.

Today loadImage decodes the image through CameraHelper.decodeBitmap. If needRotation is set, it rotates the image 90 degrees. It then checks faceBitmap against -1. When a sticker is chosen, it passes StickerLibrary.stickers.get(faceBitmap) to a BitmapComposer along with the base bitmap. So faceBitmap is only an index into the sticker list and never a bitmap, and the name hides that. I'm renaming it to stickerIndex and rewording the Javadoc to say the sticker at stickerIndex is composed on top, with -1 meaning none.

I'm not adding a wrapper type or a separate no-sticker overload. That would change how callers work for what is only a readability problem. Behaviour stays the same: the -1 sentinel, the rotation and the composition order are untouched. Java callers pass arguments by position, so no call site breaks. The same kind of renaming is happening in RatingNotifier (notify2 becomes showNotification, and ignorePreviousTool becomes unlock). No new test is needed, but the existing sticker and no-sticker load paths should still behave as before.